The address tests lay out a RecyclerView and fetch the row at a given position through a small private helper of their own. Other job tests in the suite need the same thing and keep their own copies, which means several near-identical ways of measuring a list and looking up a row. I want the address tests to use the suite's single shared way of getting a laid-out row. That way a fix to how rows are measured or laid out under Robolectric reaches every test at once. The tests should check exactly what they check today.

Today the address test class has a private static `itemAt(RecyclerView, int)`. It calls `measure(0, 0)` on the list, lays it out at 0, 0, 480, 4000, and returns `getLayoutManager().findViewByPosition(position)`. The class uses it in four places: clicking the first search suggestion in the edit form, reading the address and masked phone on the edited "李四" row, long-clicking the "李小四" row to get the delete confirmation, and reading and clicking the only row in the select-address screen. This is the only reason the class imports `RecyclerView`.

The `backend` test package already has an `Orders` class, and I expect it offers `row(RecyclerView, int)` with the same contract: lay out the list so the row exists, then return the view at that position. So this helper is simply duplicated. Keeping a private copy here means any later change to layout dimensions or measuring has to be made in more than one place, and the copies can quietly drift apart.

I could move `itemAt` into some new shared test utility instead. That would add a second shared helper next to the one that exists, so I'd rather call `Orders.row` directly, even though its name sits a little oddly in an address test. Before I switch, I need to check that `Orders.row` lays the list out at least as tall as 4000 pixels, or scrolls to the position. Otherwise `findViewByPosition` could return null for a row below the visible area. These lists hold only one or two addresses, and the search list click uses position 0, so this is probably fine. I also want to confirm it returns the plain item view, so `findViewById(R.id.tv_address)`, `tv_phone` and `tv_name` still resolve and `performClick` and `performLongClick` still reach the adapter's listeners.

Once `itemAt` is deleted, the `androidx.recyclerview.widget.RecyclerView` import is no longer used and should go. An import of `backend.Orders` has to be added next to the existing `backend.BackendRule` import. `View` and `TextView` are still used for the returned rows, so those imports stay. Nothing else in the class changes. `open`, `findByNameOrNull` and `findByName` stay as they are.

The tests themselves are the check. Every assertion stays the same: "世纪公园1" in the region field after picking a suggestion, the "世纪公园1 3号楼1201室" address, the masked "139****0000" phone, the "确定删除该收货地址？" confirmation message, and "王先生" in the select list. If all of them pass unchanged, the shared helper behaves the same as the private one for these lists. A null row would show up at once as a NullPointerException rather than as a wrong value.